The quality detail pager works, but its naming makes it hard to read. The helper that builds the request parameters has a type-describing name that says nothing about its purpose. The success callback's parameter has the same name as the field it is cast into, so it is hard to tell which one a line means. I want clear names here, and in the sibling pagers' similar spots, with no change to what any request sends or how the list updates. That makes later fixes in these callbacks less error-prone.

Today `initDatas` and `onLoadMoreRequested` both call `getStringStringMap(moduleId)` to build the body for `/api/v5/module_all`. Ids 1, 10 and 12 send only moduleId, and every other module also sends its name as tagName. Load-more adds `pageIndex` on top of that. The name just repeats the return type, so a reader has to open the method to learn it builds module parameters. I'm renaming it `getModuleParams` and updating both call sites. The map contents and the `Integer.parseInt` request code stay exactly as they are.

The more useful fix is in `onGetResponseSuccess(int requestCode, RBResponse response1)`. The parameter shadows the `QualityResponse response1` field, which is why the assignment has to read `this.response1 = (QualityResponse) response1`. Renaming the parameter to `response` removes the shadowing. The cast then reads naturally, and an unqualified `response1` in the body clearly means the field. I could instead rename the field, but it is probably read elsewhere in the class, so changing only the parameter keeps the change small. The sibling pagers get the same treatment: SubjectPager2's adapter field stops being called `subjectPager`, its callback parameter loses the same shadowing, and ColumnDetailPager's inflated root becomes `view`.

The edge case to check is every remaining bare `response1` inside the method body. Before the rename it meant the `RBResponse` parameter. Afterwards it binds to the field, which has already been assigned the same object by that point. That should be harmless, but I still need to confirm the method body compiles and behaves the same. No behaviour should change, so a test only needs to pin down two things: the parameter map for a tagName module versus ids 1, 10 and 12, and that load-more adds `pageIndex` to that same map.